The halfway-leave (中途离校) automatic approval and approval list break on ordinary data. A batch saved without start or end dates can stop the whole automatic-approval run. A data-model matter whose query returns a row with an empty RESULT fails instead of counting as "no result yet". A matter whose prerequisite is not a matter of the batch at all is shown as not allowed, so it can never be handled. Each of these should be handled gracefully, and the automatic approval should only run for a user who is granted it. The halfway tests should cover all of these cases.

The main approval handler walks every batch and tests whether today falls strictly between the start and end dates. Nothing checks those dates for null, so one batch saved without dates probably throws and stops the run for every other batch. Its data-model path reads the first row and calls toString on RESULT, which fails when the column is null. The halfway handler probably mirrors that code or shares it, so I expect the same two failures there. The fix on the main side guards both dates and turns a null RESULT into a blank. I need to check that the halfway service gets the same treatment, or already has it, rather than assume so.

For the halfway tests I change the card model's SQL. It currently filters with a where clause, so students other than S02 get no rows at all. I make it always return one row, with RESULT set to '0' only for S02 and null otherwise. That keeps S02's refusal and the other students' "nothing to say" outcome. It also moves the existing assertions onto the null-RESULT branch, so the earlier expectations double as the check that a null RESULT is read as blank and not as an error.

In the handler test I submit a batch named 无日期批次 with no dates before the admin's run. First I call autoApprove as the teacher and assert that student 1001's dorm status is still "1". That pins down that an ungranted user changes nothing. I need to confirm the teacher account really lacks the grant for the halfway endpoint. After that, the admin's run must still report success and move 1001 to "2". This shows the dateless batch is passed over rather than breaking the loop. It mirrors the assertions planned for the main approval tests.

For the prerequisite case, in the approve-status test I set PRE_MATTER_IDS to '1' on the card matter. This is assumed to be an id that belongs to no matter of this batch; I should confirm that in the fixtures. I then assert that listMatterApprove for student 1002 gives isAllow "1" at the card's position, index 2 in that list. The place I put this matters. It comes before the step that moves the batch dates out of range, so the handling-time rule does not mask the result. Whether the halfway approve service skips unknown prerequisite ids today still needs a look, and it may need a matching fix.